The verification outcomes "Valid" and "InValid" are typed as bare string literals in several places across the seal tags and the exception-seal helper. A typo in any copy would silently fall through to the unknown title. All these places should share one definition of the values.

Right now getImgTagTitle in TinySealTagSupport picks a title by comparing getVerify() with the literals "Valid" and "InValid". If neither matches, it falls through to the remaining branch. The same spellings are repeated as the default of the verify field in TinySealBaseTag and as the argument Util passes to ColorVerifiedTinySealDecorator for exception seals. Nothing ties these copies together, so a mismatch in case or spelling would quietly select the unknown title, not the valid or invalid one. I'm putting the values in one place, VerifyResult in the decorator.verify package, next to the decorator that consumes them. I'm keeping them as string constants rather than an enum because verify stays a String that users set through a tag attribute.

All three sites switch to the shared constants, and each file imports VerifyResult. The constants must hold exactly "Valid" and "InValid" so that existing JSP attribute values still match. The comparison stays case-sensitive, as it is now. A test should confirm that "Valid" gives the valid title and "InValid" gives the invalid title. It should also confirm that an empty custom title still falls back to the default, and that any other string takes the last branch.